The offline loyalty calculation loop in `LoyaltyRepository` keeps the configured loyalty in a one-letter variable named `l`. The same block also uses `loyalty`, which holds the receipt positions and the card map, and `loyaltyId`. The bare `l` is easy to misread as the digit 1 and is hard to tell apart from `loyalty`. Give it a descriptive name so readers can see which object each check, discount calculation and assignment refers to. The offline calculation must behave exactly as it does today: same checks, same messages, same discounts.

The loop walks over `loyalties` by key. For each entry it takes the container and pulls out `container.loyalty` into `l`. That value drives everything after it. Its `type` decides the DISCOUNT or COUPON path. Its `config` supplies `multipleUsage`, `minValue`, `filterType`, `discountType`, `discountValue` and `maxDiscountPercent`. At the end it is written into `loyalty.loyalties` for every card number in the group. Meanwhile `loyalty` in the same scope is a different object: the one that carries `items` and the `loyalties` map being filled. So in one expression, `loyalty.loyalties[it] = l`, the reader has to keep two unrelated "loyalty" things apart, and one of them is a single letter that looks like a 1 in many fonts.

The problem is only readability. Nothing is computed wrongly because of the name, but the block is dense: nested type checks, a duplicate-group check, a minimum-sum check, whitelist filtering and two discount formulas. Reviewers have to keep remembering what `l` is. I want a name that says this is the loyalty definition held in the container, as opposed to the receipt-level `loyalty`. `storedLoyalty` does that. It reads naturally next to `container`, and it no longer clashes with the outer `loyalty` identifier.

I could also rename the outer `loyalty`. That reaches further, though. It probably comes from the method signature or an enclosing scope and may be used beyond this block, so renaming it would touch more code and possibly callers. Keeping the change to the local `val` leaves the signature alone and is purely local. I am also not restructuring the loop, for example by iterating `loyalties.entries` or removing the `!!` lookups on `loyaltyGroups`. Those would be worth doing separately, but mixing them in would make it harder to confirm that behavior is unchanged.

Every use has to move together: the type comparisons in the outer and inner conditions, the `multipleUsage` checks, the `minValue` check, and the interpolation in the Russian message about the minimum amount. Also the `filterType` checks, both discount-type branches, the `discountValue` multiplications, the `maxDiscountPercent` cap, and the final assignment into `loyalty.loyalties`. The interpolated message keeps its text. Only the expression inside `${}` changes, so the callback string users see stays identical. I need to make sure no `l` is left behind. Since `l` is declared only here, any stray use would fail to compile rather than silently bind to something else, unless another `l` exists in an enclosing scope. That is worth a quick check before I finish.

Edge cases are the same as today because no logic moves. Early returns with `null`, the divide with scale 4 and `RoundingMode.UP`, `movePointRight(2)`, and the accumulation into `it.discount` are untouched. The comments describing existing behavior stay as they are. I am not changing what they describe in this pass.

For tests, existing coverage of the offline path should pass without edits. If coverage is thin, I would pin down outputs that depend on every renamed reference. A percent discount with two cards should add double the value. A sum discount should be converted to a percent and capped by `maxDiscountPercent`. A whitelist filter should discount only matching positions. A total below `minValue` should produce the minimum-amount message with the configured value. The resulting `loyalties` map should hold the stored loyalty for each card number in the group.